Stock odd-lot order entry builds orders and compares saved trade pages using the symbol's display name, not its identifier. Orders should carry the real symbol ID in xqId1. Carrying over typed quantity and price should match on symbol ID, so orders go out with the right instrument.

In this odd-lot stock view, the order entry sets xqId1 from symbolBaseInfo.getName(). When a saved trade page is picked up again, the code compares params.mSymbolData.symbolBaseInfo.getName() against mSymbolID to decide whether to carry over mCurrentQty and mCurrentPrice. A name is a display value. It is probably not what mSymbolID holds once mSymbolID is sourced from the identifier. So the order can be sent with the wrong key, and the carry-over check can fail for the same symbol or match the wrong one. The fix is to use getSymbolId() in both places rather than deriving an ID from the name.

This has to move together with the sibling stock, option and future-multi views and with AbsTradeOrderViewV2, which sets mSymbolID. If only one side switches, the comparisons break. Null handling stays as it is: the odd-lot comparison still calls equalsIgnoreCase on the result directly. A test should check that xqId1 equals the symbol ID. It should also check that qty and price carry over only when the saved page's symbol ID matches mSymbolID, ignoring case.